Deep links in the app's custom scheme for a strategy and for a stock do not open the matching screens, so a link shared or sent in a push notification leads nowhere useful. The strategy link should open the strategy cost screen, and the stock link should open the stock quote screen for the given id. This matters for marketing links and notifications.

Today ScreensTest only checks explicit navigation. It builds intents with `to(...)`, or captures the next started activity after calls such as `QM_MainActivity.launch`, and passes them to `opens`. Nothing checks that a cf8 scheme URI with a strategy or stock path gets to an activity. So the routing for those links is probably missing or broken. Either way no test protects it. I'll add that routing through whatever link-dispatch entry point the app has, or declare intent filters in the manifest. Which approach fits needs a look at how other links are handled. The other files also need changes so that the id query parameter is read and turned into the extras the target activity expects. For the stock case the id 1600000 matches the code value already passed to `QM_EditBeizhuActivity`, which suggests the id encodes market plus code.

For the tests, I'll add an `opensLink` helper next to `opens`. It takes the screen label, a URI string and the expected activity name, resolves the link the way the app would, and asserts which activity starts. I'm placing one check under Q3 for `StrategyStockCostActivity` and one under Q6 for `QM_MainActivity`, so each link sits with the screen it targets. The helper should fail clearly when nothing resolves. I should also think about a missing or non-numeric id, though these tests only cover the valid case.